The enum for the launcher's icon shape setting ("icon_shape") is named SortOrder. That name says nothing about shapes, so code that handles icon shapes is misleading to read and maintain. Give the type a name that reflects what it holds, with no change in behaviour.

The enum in app.launcher lists System, Circle, Squircle and the other shapes, and its doc comment says SettingsKeys.createShapePath draws by ordinal. Everything that deals with shapes still types it as SortOrder. In ComposeHandler, case 8 casts the captured value to SortOrder before copying LauncherSettings with the shape bit cleared. The same goes for the picker, the settings screen, IconLoader, IconStyle, the LauncherSettings.copy helper and the preference reader. The name is simply wrong, so I'm renaming the type to IconShape rather than adding a wrapper or alias. An alias would keep the wrong name in circulation.

This is a pure rename. The constant names, their order and displayName stay as they are. That matters because createShapePath switches on ordinal and the stored preference is matched by name. I'll update every import, cast and parameter type, including case 8 here. The run test's Circle comparison should still pass, so saved shapes restore the same after a restart.